Installing a web app from a picked file is broken. The import task is built on the IO dispatcher but never actually run, so nothing gets installed. The success, skipped and idle outcomes are never reported correctly. The function also still calls settings, shortcut and app-info accessors that the rest of the app no longer uses. Installing from a file should really import the app. It should then show the right toast with the app's title and version, switch to the Installed tab on success, and refresh shortcuts.

Right now `installFromUri` takes a snapshot with `getSettingsSnapshot()`. It then only constructs `ImportFromUriContinuation(settings, uri)` inside `withContext(Dispatchers.IO)`, so the block's value is the task object itself, not an install outcome. The `when` matches nested `ImportFromUriContinuation.InstalledState`/`SkippedState`/`IdleState` types and reads titles through `.info`. None of this lines up with how the neighbouring call sites, `loadCatalog`, `refreshCatalog` and the uninstall listener, now work. Those use `getSettings2()`, run their tasks with a null continuation through `invokeSuspend(Unit)`, and call `updateShortcuts()`. I follow the same pattern here. I construct the task with a null third argument, invoke it on IO, and cast the result to the sealed outcome type. I match on its top-level `InstalledState`, `SkippedState` and `IdleState` subclasses, and read the title and version from `descriptor`. `IdleState` becomes an `is` check because it is a subclass now, not a singleton.

The settings are still read before switching to IO, on the caller's context, as the comment says. If `invokeSuspend` ever returns something that isn't an outcome, the cast throws. The existing catch turns that into a failure toast, using the class name when the message is null. Nothing is rethrown, so `updateShortcuts()` still runs after every outcome. Tests should check three things: a fresh file selects the Installed tab and shows the success text with title and version; an equal or newer existing version yields the skipped message without a tab change; and an exception produces a toast while shortcuts are still updated.